The photo gallery screen does not compile against the real AndroidX and Glide libraries. It builds its grid layout manager without a context and reaches the loader manager through a method that does not exist in the public API. It imports the grid spacing decoration from a package where that class no longer lives. It calls a text-styling helper by a name that has since changed. It also gets its Glide request manager in a roundabout way that differs from the usual entry point. The screen should build and behave as before: a three-column photo grid, evenly spaced, loaded from the device's media store, with the selection count shown.

Today GalleryActivity constructs `new GridLayoutManager(3)`, which is not a real constructor because AndroidX's GridLayoutManager needs a Context along with the span count. It obtains Glide through `Glide.getRetriever(this).get(this)` and starts its media loader with `manager.c(callbacks)`. Neither of those is how the public APIs are normally called. The spacing decoration is imported from `app.decor`. The styled text for the count label and the add button comes from `DeviceIdProvider.styledText`. Several of these names no longer match what the project provides, so the class fails to build.

The fix is to bring each call onto the real API. I pass `this` to GridLayoutManager and keep the span of 3, because the comment says it must match the 3 given to the decoration. I switch to `Glide.with(this)`, which is the standard lifecycle-bound entry point; ViewActivity needs the same swap in both of its places. For the loader, I call `initLoader(loaderId, null, callbacks)`. The callbacks object implements `LoaderManager.LoaderCallbacks<Cursor>` and builds its CursorLoader from its own context, so null args are fine. It is worth confirming that the id passed matches the one the callbacks object was built with. The decoration import moves to `app.ui.list`, where the class now lives with the same three-argument constructor. The styling helper call becomes `toStyledText`, and I should check that every other caller of the old name is renamed too.

Edge cases are few. initLoader reuses an existing loader on configuration change, which is the behaviour we want. The decoration gives the last column a right offset of zero and spaces the inner columns evenly. A useful test launches the gallery and checks that there are three columns with 3 dp gaps. It should also confirm that photos from the media store appear newest first and that tapping a photo updates the count text.